When a module page loads, ModuleLoadTask sends both the unsuccessful-result display and the error dialog through one generic handler accessor on ModulePageView. The result path and the error path should each have their own accessor, so either can be changed later without touching the other. Behaviour should not change.

Today ModuleLoadTask.run checks the loaded page's status. If it is not a success, it posts a ModuleLoadRefusedRunnable carrying that status through ModulePageView.getHandler. Otherwise it calls showContent. On an exception it clears the loading flag, dismisses the progress dialog, and posts ModuleLoadErrorDialog through the same getHandler. Since one accessor serves both paths, neither can be redirected without affecting the other. I'll replace getHandler with a result accessor and an error accessor. Both return view.handler for now, so threading stays the same. I'm adding accessors rather than reading view.handler directly, as ActionTask does, because ModuleLoadTask already goes through static accessors everywhere.

I'll also read the status into a local PageResult before posting, instead of calling getPage inside the post call. The refused runnable is renamed in step with its Action counterpart. Its doc comment still says it is posted when the page reports no success, so the name needs a second look. Any other callers of getHandler still need a check, because the old accessor goes away. A test should confirm three things. An unsuccessful status posts a runnable that carries exactly that PageResult. A successful status calls showContent and posts nothing. An exception dismisses the dialog and posts the error dialog.